HardActivity still refers to the data-binding base type, the binding utility and ModelProvider under old, unclear names and an old package. The base activity and the other activities now use the standard data-binding names and the `provider` package. HardActivity should be brought in line so that it builds against them and stays consistent with OCRActivity, which shares its layout and binding type.

Right now `HardActivity.setupView` imports `androidx.databinding.m_2` and calls `m_2.m(layoutInflater, R.layout.activity_ocr)`. It reads the mapper from `androidx.databinding.e.a` and imports `ModelProvider` from `providers`. `BaseDataActivity` is now generic over `ViewDataBinding` and `ViewModel`, and CameraActivity already takes `ModelProvider` from `provider`. So this file is out of step and probably no longer resolves. I could keep a thin `m_2` alias to avoid touching callers. That would leave two names for one type, so I'm renaming the references directly, the same way as in OCRActivity, OcrTableActivity, CropActivity and CredentialsActivity.

The behaviour shouldn't move. The `m` call still inflates `activity_ocr` and is cast to `CropSettingsBinding`, and `e_2` still goes to `setContentView`. `PreviewViewModel` is still obtained through `ModelProvider`. The field name `a` on the utility class stays as it is, and its meaning is unclear. Other callers of `providers.ModelProvider` still need a look. A test should check that HardActivity inflates `activity_ocr` into a `CropSettingsBinding` and gets a `PreviewViewModel`, the same as OCRActivity does.